The sales report test means to punch one kit that belongs to promoter2's store and one serial the server does not know. Its "known" kit is written in a different serial format from the server's kits, so both punches are probably unknown serials. The known-kit case goes untested.

In salesReportShowsTheServersTotalsAndTrendPerTab, the comment says the first punch is a kit of promoter2's store that is refused once sold. The second punch is a fresh "R" plus nanoTime serial that the server does not know. The first punch sends "KIT0009". The other promoter test now punches "KIT001" and "KIT003" as known kits. So the stub server's serials are probably three digits after "KIT", and "KIT0009" would match nothing. That makes the first punch just another unknown serial, and the report assertions never see the refused-known-kit path they claim to cover.

The fix is to send "KIT009". I still need to confirm that the stub data has KIT009 assigned to store 103 under promoter2. Renaming the stub's kit would touch the other tests that share that data, so I'll change the test instead. The assertions on the report's totals and trend should then reflect one known kit and one unknown serial. Nothing outside the test needs to change for this.